When the cart's quantities change on the cart screen, for example by tapping plus or minus on a row, the bottom cart bar with the item count and subtotal pops up over that screen. It should show only on the catalogue screens, matching how the bar behaves on back-stack navigation. Otherwise it clutters the cart and checkout views and duplicates the subtotal already shown there.

Right now updateCartCount in NavigationDrawer refreshes tv_cart_count and tv_sub_total and then calls showBottomCartLayout unconditionally, as long as the cart isn't empty. It is probably called from the cart rows' plus/minus handlers too, so editing quantities on CartFragment re-shows the bar even though MainActivity's back-stack listener hides it there. The listener decides visibility per screen, and updateCartCount ignores that rule. I'll keep refreshing the count and subtotal text every time, so the values are correct whenever the bar reappears. The show step will run only when the fragment currently in R.id.frame is a MainFragment, GridFragment or SearchFragment. Those are the catalogue screens the listener allows, according to its comments. That needs imports for android.app.Fragment (the activity uses getFragmentManager, not the support manager), MainFragment and GridFragment. I'm not adding a hide branch: the listener already hides the bar off-catalogue, and the empty-cart early return is untouched. The list of screen types must stay in sync with the listener. I should check whether it can be shared rather than copied. The doc comment on updateCartCount should state the new condition.

The checkout test should pin the regression. After clicking plus and minus on cart rows and idling, layout_bottom_cart must still be GONE on the main activity. The existing quantity and subtotal assertions continue to apply.